The NBT loading code for war conflicts, nations and saved data passes raw numeric type ids such as 8 and 10 to getList. Readers need comments to decode them, and the numbers are easy to mistype. The loaders should state the intended tag type by name, with load behaviour unchanged.

In WarConflict.load the aggressor and defender lists are read with tag.getList(..., 8). The 8 means the string tag type, but nothing at the call site says so. The same magic numbers appear in the Nation and NationsSavedData loaders, where comments exist to explain that 10 is compound and 8 is string. getList returns only entries of the requested type, so a wrong number would quietly yield an empty list rather than an error. I'll use the named constants on net.minecraft.nbt.Tag, TAG_STRING here, and drop the now-redundant comments elsewhere. A local constant in each class would just duplicate what Minecraft already provides.

Tag.TAG_STRING should equal 8, so behaviour ought to stay identical. The edit is import plus substitution. A round-trip test (save, then load, a conflict with several aggressors and defenders) should pin down that both UUID lists come back intact.